Our screen tests press buttons by firing their click handlers directly. That works even when the button is hidden, disabled or covered, so a test can pass on something no user could do. The quality-info test already relies on the 跳过 (skip) view, which the screen hides when a business type is set. Presses in tests should go through the screen the way a real touch does.

Every activity test calls performClick on a view: nextText, mboundView01, mboundView4 and so on. That call runs the OnClickListener no matter whether the view is shown or enabled, or whether something sits on top of it. The quality-info test shows the cost. With a business type the screen hides 跳过, yet the test clicks mboundView01 and still watches the activity finish and post to /product/inspect/node/save. GoodsTestSupport.click has the same weakness. It climbs to the first clickable parent by hand and calls performClick there, which is not how a list row receives a touch.

I want one shared helper in the test module that delivers a real tap to the view and lets the event travel through the hierarchy. A hidden or blocked target should then fail to respond. Each performClick in these tests switches to it, and GoodsTestSupport.click drops its parent walk because the touch reaches the clickable parent by itself. In the quality-info flow the step the user actually takes is 下一步 on the optional tab, which submits what is checked. I settle first because the tab has just been rebuilt, then tap nextText. The test should still check that the request carries sheetSn SH1 and that the body holds the checked item.